Several data-binding classes type their "view model" variable as a BindingOwner, and they import it from different packages (app.common.util, common, app.databinding.security, security). Those bindings should all agree on one existing type, ImageLoader from app.common.util, so the binding layer is consistent and compiles against a single contract.

LocationInputBinding keeps a protected viewModel field typed as BindingOwner, imported from app.common.util. Its Javadoc already admits the name is misleading: the real location view model sits in presenter, a LocationInputViewModel. The abstract setViewModel also takes a BindingOwner. Sibling bindings import BindingOwner from several different packages. That spread probably keeps these classes from sharing one type, and it makes the generated subclasses hard to reconcile. I am retyping the field, the setter parameter and the import to app.common.util.ImageLoader. I am also updating the comment so it says the field holds an ImageLoader. I am not renaming the field, because subclasses such as TagSelectionFragmentBinding assign this.viewModel directly and override setViewModel.

The subclasses, and every caller that passes a value to setViewModel, have to move to ImageLoader in the same change. Any remaining BindingOwner references still need a look. The presenter side stays as it is, keeping LocationInputViewModel and setPresenter. A test should inflate the binding and set both variables. It should confirm that an ImageLoader is accepted and that a null viewModel is tolerated, since the setter is marked @Nullable.